The bank-chooser fragment in LentaPay still builds its own Dagger component and pulls dependencies out of Koin. The other LentaPay and catalog screens are moving to components looked up from the application through their feature API. That leaves this screen wired differently from its siblings. Bring it in line so it gets its view-model dependencies from the LentaPay feature component. It should also read its launch arguments under the same bundle key the other migrated screens use, so callers can pass arguments the same way everywhere.

Right now ChooseBankFragment's viewModelFactory is a lazy that calls DaggerLentaPayComponent.factory().create(get(), requireContext()), using Koin's get() for the external dependency. It then reaches through chooseBank.create() for a ready-made factory. So every fragment instance stands up a fresh LentaPay graph and depends on both Koin and the generated Dagger class. The sibling screens, ChooseBankDialogFragment and PaymentResultFragment, now ask the Application for the component via getComponent(LentaPayApi::class.java) and take a component factory off it. I'll do the same here: cast requireContext().applicationContext to Application, fetch LentaPayApi, take chooseBankComponentFactory, and wrap it in a ChooseBankViewModelFactory. Then the Koin and DaggerLentaPayComponent imports can go.

This relies on LentaPayApi exposing chooseBankComponentFactory and on ChooseBankViewModelFactory existing and accepting it. Both need to be in place elsewhere, and the application has to register LentaPayApi or getComponent will fail at first access. Since the lazy still runs on first use, the context requirement is unchanged.

The arguments key changes from "arguments" to "ARGUMENTS" to match the dialog's ARG_URL and the catalog filters screen. The KDoc should say the same. Whoever launches this fragment must write under the new key. Otherwise the lazy hits error("Arguments are null"), so those call sites still need a look. A test should launch the fragment with a ChooseBankArgumentsParcelable under "ARGUMENTS" and check that the view model is created. It should also check that a bundle missing that key throws on first access.